HelpActivity no longer lines up with the shared base-class and analytics APIs it relies on. It overrides the component-injection hook under an old name, so the dependency wiring the base activity expects is not hooked up. It also builds its help-item tap events through an analytics entry point that the rest of the app is moving away from. The screen should take part in injection the same way other activities do. Every help-item tap should keep sending the same analytics event names as before, through the same event-creation call the rest of the app uses.

HelpActivity has two jobs that touch shared code. It overrides `injectComponent(ComponentHolder)`, casts the holder to `AppComponent`, and pulls `navigation` and `clock` from the component's providers. It also has `trackHelpPress`, which switches on `helpItem.title`. For each known string resource, such as `R.string.helpItemTitleApplySensor` or `R.string.hipaa_auth`, it casts `analyticsTracker` to `Analytics`, asks for an event with a fixed `didPress_help_...` name, casts the result to `FslEventBundle`, and calls `dispatch()`.

The need comes from the surrounding code converging on one set of names. Other screens build events with `((Analytics) x).createEvent("...")` and send them with `FslEventBundle.dispatch()`. Examples are the report chart info buttons, the timer config done and cancel handlers, the BLE auth-failure path, and the signal-loss alarm toggle. This file still calls `eventBundle(...)`. The injection hook also has to match whatever the base activity now declares, which I'm taking to be `inject(ComponentHolder)`. Because the method carries `@Override`, a name mismatch probably fails to compile rather than silently skipping injection. Either way, the override has to follow the base class.

I'll rename both usages in place and leave everything else alone. I could route the switch through a map from resource id to event name, or pull the repeated cast into a helper. Either would be a wider refactor than this alignment needs, and it would make it harder to check that every branch still fires the same event. Keeping the explicit switch and only changing the method call keeps each event string exactly as it was. Those strings are what downstream dashboards key on.

There are a few edge cases. The switch has no default branch, so help items with any other title still send no event, and that stays as it is. The casts to `Analytics` and `FslEventBundle` stay. They assume `analyticsTracker` really implements `Analytics` and that `createEvent` returns an `FslEventBundle`, the same assumption the other call sites make. Inside `inject`, the body still casts the holder to `AppComponent` and assigns `super.navigation` from `jobSessionProvider` and `clock` from `timeFunctionsProvider`. Only the method name changes, so the wiring behaves the same once it is called.

Other things still need a look. The base activity and the `Analytics` type are probably changing alongside this. Any other subclass that overrides the old hook name, or calls `eventBundle`, needs the same treatment, or the build will break. It's worth a project-wide search for `injectComponent(` and `.eventBundle(` after the edit. The `Analytics` side should also be checked to confirm `createEvent` is the only event factory left. If `eventBundle` survives as a separate method that behaves differently, renaming calls alone might hide a behavior difference.

A test should pin down the event names, since those are what must not change. For each listed help title, calling `trackHelpPress` with a fake `Analytics` tracker should record exactly one `createEvent` with the expected `didPress_help_...` string, followed by one `dispatch()`. An unlisted title should produce no event. A second test should create the activity with a stub `AppComponent` and check that `inject` is called and sets `navigation` and `clock` from the providers.